The Circular screen and the SendHomeWork screen each carry their own copy of the FTP photo upload: the same progress dialog, the same transfer to the upload folder, and the same success or failure handling of the attach label. Inside Circular, the class-list, student-list and send requests also repeat the same Volley POST boilerplate. Every fix has to be made in several places, and the copies can drift apart. I want one shared photo upload used by both screens, and the Circular requests reduced to their parameters and reply handling. Behaviour seen by users must not change.

Circular currently defines an inner AsyncTask, FTPImage. It shows a non-cancelable ProgressDialog and connects with SimpleFTP to Util.FTPServerName[1] on port 21. It switches to binary mode, changes into Util.FTPURL[1] and stores the file. In onPostExecute it dismisses both dialogs. On success it sets txtUpload to Util.userProfilePic in black. On failure it sets "Attach", clears Util.userProfilePic and shows a toast. SendHomeWork has its own copy of the same class. The only real difference between the two is the progress message. I will move the task into a top-level class in the same package. It takes the activity, the confirm dialog, the file, the TextView to update and the message. Because txtUpload is a constructor argument, the class no longer needs access to an activity field. Each call site passes its own existing message text, so what users see stays the same.

CircularClass, CircularStudent and SendCircular each build a StringRequest by hand. Each one shows the progress dialog, logs the reply and hides the dialog. Each uses the same error listener, which logs through VolleyLog and hides the dialog. Each overrides getBody to serialise a params map to JSON and getBodyContentType to return JSON, and each queues the request with tag_json_obj. I will keep one such request, in a private post(path, params, listener) method. The callers build their map up front and pass a listener that only handles the reply. The map has to be final, because getBody now reads it from the enclosing scope. This also changes when the map is built: it is filled when the call is made, not when Volley asks for the body. For SendCircular that means finalStudntIDs, finalClassIDs and the Util fields are read at call time. That is probably equivalent, but I should check that nothing changes them between the call and the send.

The class and student parsers differ only in the leading row title, the checked flag, the two JSON keys and the retry toast text. One is " please Try Again " and the other is " Please try again ". I will fold them into readRows, passing those values as arguments. It returns null after showing a toast when the reply is "NO RECORD FOUND" or fails to parse. The caller assigns classList or studentList only when the result is not null, which matches today's behaviour of leaving the field untouched in those cases. The SendCircular reply handling stays inline, because it looks for an ACK of "INSERTED" and then navigates to PrincipalCircular. Forcing it through readRows would not fit.

One edge case I am keeping as it is: the reply is still trimmed with substring(1, length-1). An empty or one-character reply would throw outside the JSONException catch. That is unchanged from today and out of scope here. The ordering inside post also matters. hideProgressDialog must run before the reply listener, so a toast or a finish() in the callback happens with the dialog already gone, just as it does now.

Several imports drop out of Circular: Activity, Color, AsyncTask, IOException and SimpleFTP. They move into the new class. SendHomeWork gets the same treatment and its own post helper. That part still needs a look, to confirm it compiles without FTPImage.

For tests, I want to pin down readRows. A normal reply should give the leading "All ..." row with a null id and then the parsed rows, all carrying the given checked flag. A "NO RECORD FOUND" reply and malformed JSON should both give null. For the upload class, I want to check the label text and colour on success, and "Attach" with a cleared Util.userProfilePic on failure.